The render state classes are hard to read because types are written out with their full package names almost everywhere: the init shim's fields and accessors, the default-value helpers, the builder's fields, `from()`, and every setter signature. Declarations like `Optional<com.io7m.jareas.core.AreaInclusiveUnsignedLType>` bury the meaning and make reviews noisy. The depth state mutable class has the same clutter, plus a roundabout `isInitialized()`. I want these written with plain type names and tidier bodies, with no change in behaviour or public API, so the code is easier to maintain and review.

Right now `JCGLRenderState` names almost every type with its full package. The `InitShim` fields and getters and setters for colour-buffer masking, polygon mode, depth and stencil use full names. So do the private `...Initialize()` helpers that call `JCGLRenderStateType.super`, the `Builder` fields, the `Optional<...>` locals in `from()`, and each builder setter's parameter. None of these is needed to resolve a name clash. They only make long signatures that hide what each method does.

The job is to switch those references to simple names. The render-state types (`JCGLBlendStateType`, `JCGLCullingStateType`, `JCGLColorBufferMaskingStateType`, `JCGLDepthStateType`, `JCGLStencilStateType`) probably sit in the same `com.io7m.jcanephora.renderstate` package as this class, so they resolve without imports. `JCGLPolygonMode` comes from `com.io7m.jcanephora.core` and `AreaInclusiveUnsignedLType` from `com.io7m.jareas.core`, so I need to check the import block has both. Where one is missing it has to be added, or the class will not compile. I also need to be sure no other type with the same simple name is imported or nested here, because that would make a short name resolve to the wrong thing. I don't expect a clash, but it's worth a quick look.

I could use a blanket wildcard import or leave the full names inside generics alone. I would rather be consistent and use simple names everywhere, with explicit imports only for the two types from outside the package. That keeps the file uniform and the imports readable. I am not changing any logic. The cycle check that throws `IllegalStateException(formatInitCycleMessage())` stays as it is. So do the build-stage bookkeeping and the `Objects.requireNonNull` checks in the setters. The Optional setters keep clearing a value on an empty Optional, while `from()` copies only present values. The existing comments describing those rules stay as they are.

`JCGLDepthStateMutable` gets the same cleanup. Its static factory builds the instance with a fully qualified `new com.io7m.jcanephora.renderstate.JCGLDepthStateMutable()` even though it is constructing its own class. That becomes a plain constructor call, still chained through the setters so each argument is null-checked. Its `isInitialized()` assigns `true` to a local and returns it. Returning `true` directly means the same thing and is clearer.

The edge cases are all at compile time. Overload resolution between `setBlendState(JCGLBlendStateType)` and `setBlendState(Optional<JCGLBlendStateType>)` is unaffected, because the parameter types are identical, just spelled differently. The same holds for the culling and scissor pairs. Since erased signatures do not change, binary compatibility for callers of `Builder` is preserved. Javadoc references to these parameters use parameter names, not types, so they need no edits. The other render-state classes probably carry the same full-name style and could get the same treatment later, but I am keeping this pass to these two classes.

For tests, behaviour is supposed to be unchanged, so the existing suite is the main check. It should still pass against `from()`, and it should confirm that an empty Optional in the Optional setters clears the value. It should also confirm that the init cycle still raises `IllegalStateException` and that a null argument to any setter throws `NullPointerException`. If nothing covers `JCGLDepthStateMutable.isInitialized()` returning true after construction through the factory, a small test for it is cheap insurance. Mostly, though, a clean compile with no new warnings is what shows this refactor is correct.